In the printer setup screen, picking a paired printer or forgetting the saved one does not refresh the paired-device list the screen is showing. The list can go stale, so after forgetting a printer the devices to choose from are missing. It should reload them.

Today CursorUtil.refreshState reloads the saved printer through ThermalPrinterManager.loadSavedPrinter and writes the MAC address flow's value into the state it is handed. The callers are now different. SetDefaultPrinterAction, reached from the paired-device cards in ScreenContent row 8, hands it the list state of paired devices. DeferredCallbackAction 7 does the same after a printer is forgotten. So an address string ends up in a state that should hold the device list, and the list is never re-read. The screen takes the saved address and name straight from ThermalPrinterManager, so nothing here needs to copy the address.

The fix is to have refreshState call loadPairedDevices(context, state) with the state it gets. That is the same path the permission answer already uses to fill the list. I still need to check the other callers of refreshState, because any that passes an address state would break.

A test should pick a device with "Elegir" and check that "MAC: …" and "Activa" appear. Then it should forget the printer with "Olvidar impresora" and check three things: the stored MAC is cleared, the selection hint shows again, and "Elegir" is listed again.